The label editing screen is hard to follow because its names do not match what the values hold. The value read from the "lab" extra is not a label: it says which screen should receive the picked label. The submit path's two strings are described as one rename from an old label to a new one. Going by what is sent, they are the custom labels' names and colours, each comma-joined. I want names and docs that say this, with no change in behaviour.

In AtyLabelEdit, the field `label` is filled from `intentExtras.getString("lab")`. In LabelActivity, the same extra is compared against "add" and "detail" to choose AddMinutsActivity or MinutsDetailActivity as the result target. So it is a destination marker and not a label. Likewise, `submitLabelEdit(oldLab, newLab)` and the `onLabelSubmit` callback pass two strings straight into `SubmitLabelsTask`. Going by what is sent, these are the names and colours of the custom labels, each comma-joined, not one rename. The javadoc repeats the wrong "one rename" story, which invites misuse by anyone adding a caller.

I'll rename the field to `resultTarget` in both activities so the pairing is obvious. I'll rename the parameters to `names` and `colors` through `onLabelSubmit` and `submitLabelEdit`, and rewrite the doc comment. I'm not renaming the "lab" extra key itself. LabelActivity both reads and writes it, and keeping the key avoids touching every caller that launches these screens. Renaming only the Java identifiers changes no runtime behaviour. The null case stays as it is: LabelActivity always puts "lab", possibly null, and `resultTarget` may stay null. The argument order into `SubmitLabelsTask` must stay the same, names first and colours second.

The adapter's listener interface declaring `onLabelSubmit` probably deserves the same parameter names, and the adapter code that builds the joined strings still needs a look. The same cleanup of misleading names fits the upload and memo tasks, and I'll handle those alongside. A test should confirm that `onLabelSubmit` forwards both strings to the task in the same order, and that the "lab" extra still reaches AtyLabelEdit from LabelActivity.